The options screen of the DotCabs service uses bare numbers, 0 and 1, to decide which option is active: create booking or manage booking. It hands the same numbers to the parent fragment when an option is chosen. Nothing in the options code shows what those numbers mean. The screen and the parent can also drift apart without anyone noticing. The options screen should refer to the parent's own definitions of these options, so the two always agree and the code reads clearly.

Right now ServiceDotCabsOptions keeps mEventId as a plain int. It starts at 0, and the two click handlers first call setSelectionColor and then set it to 0 or 1 before calling mParentFragment.startOption(mEventId). setSelectionColor compares mEventId against 0 and 1 to decide which of the two selection controls gets the highlight colour. The meaning of those values belongs to ServiceDotCabsFragment, since that is where startOption interprets them. Repeating them as literals here is the weak point. I will refer to named option IDs on ServiceDotCabsFragment instead: OPTION_ID_CREATE_BOOKING for the first option and OPTION_ID_MANAGE_BOOKING for the second. These are used for the initial field value, for both handlers and for both branches of setSelectionColor.

I am not moving to an enum. startOption takes an int, and changing its signature would spread the change across the parent for no real gain. The parent fragment is already being tidied in the same spirit, with mCurrentPageId now starting from PAGE_ID_UNKNOWN rather than -2. For the options screen to behave exactly as it does now, the constants must hold the same values, 0 and 1. I need to check that the parent defines them with those values and that startOption switches on them rather than on literals. There is an edge case: if mEventId ever holds some other value, neither branch of setSelectionColor runs and both controls keep their old colours. That stays as it is. A test should check that the screen starts with the first control highlighted, and that each click passes the matching constant to startOption and highlights the matching control.